The playback completion listener is hard to read and maintain. Its constructor takes parameters named `i` and `viewGroup`. The completion handler declares an unused local copied from `AudioFragment.INITIAL_VALUE` and calls a Kotlin null-check intrinsic on the fragment it has just cast. Its locals are named `textView`, `textView2` and `imageView`. It passes a bare `0` to `setVisibility`. The sibling listeners and page callbacks have the same problems and are being tidied at the same time. The goal is code whose names describe what they hold, with no dead statements, while behaviour stays exactly as it is now.

When `kind` is 0, `onCompletion` casts `owner` to `AudioFragment` and cancels its timer. It then copies the duration text into the elapsed time view, resets the play button icon through `getPlayIcon(false)`, and updates the progress bar. For the other kind, the listener casts `owner` to `VideoTrimmerView`, seeks the video back to `startPosition`, and shows `playView`. Two statements in this handler do nothing useful. The local `i` is never read. `checkNotNullParameter(audioFragment, "this$0")` guards a value that comes straight from a cast of a `final` field that the constructor sets. Neither one affects the outcome, and both get in the way of reading the handler.

I'll rename the constructor parameters to `kind` and `owner` to match the fields. I'll rename the locals to `timeView`, `durationText` and `playButton` to match the fragment fields they hold, and I'll delete the two dead statements. For the visibility call I'll write `View.VISIBLE` instead of the bare `0`, which means adding the `android.view.View` import. The constant equals 0, so nothing changes at runtime. I'm deliberately not restructuring the `kind` switch into separate classes. That would touch every caller that constructs these listeners, and the aim here is readability with identical behaviour.

The ordering inside the audio branch has to stay the same. The timer is cancelled before the text and progress are written, so a late tick can't overwrite the final state. The null checks on the views stay too. Removing the intrinsic does lose one thing: a cast-null fragment used to throw at the checkNotNull call and would now throw at `timer`, which is still an exception. The same cleanup applies to `PlaybackPreparedListener`, `FragmentClickListener`, and the audio and video page lambdas. A test should pin down behaviour after completion: the elapsed text equals the duration text, the play icon is reset, and for the trimmer the video seeks to `startPosition` and the play view becomes visible.